The overscroll drawing code is hard to follow because its Compose-facing signatures use opaque type names. The inspector-info listener passed to the constructor and the scope handed to the draw callback `s` need those names. The wanted outcome is to have them declared with the real Compose types, inspector info and content draw scope. The behaviour must stay exactly the same. This would let readers and tools understand what the drawer receives, and stay in step with the other drawing code that is getting the same treatment.

Right now `OverscrollDrawer` takes a `Function1<? super K0_2, Unit>` listener and hands it to `super(3, listener)`. It also overrides `s(v0.b_2 contentDrawScope)`. Those two types are opaque names. From how they are used, the listener is an inspector-info callback and the draw argument is a content draw scope: it exposes `b()` for the size that goes to `overscrollState.updateSize`. So I'm giving them their real names, `InspectorInfo` and `ContentDrawScope`, and importing both in place of `M0.K0_2`. The method bodies stay untouched, so nothing about drawing or invalidation changes.

The risk is the override. If the supertype `q0.g_2` still declares `s` against the old name, my method no longer overrides it, or the code fails to compile. Either the old names already resolve to these Compose types, or the supertype needs the same rename, and I still need to check which. The same goes for the constructor parameter and `D8.m0_2`'s constructor. The sibling `RenderNodeOverscrollDrawer`, the draw lambdas and the composable content get the matching renames so everything lines up. A test only needs to confirm the drawer is still called through the base method and still updates the overscroll size with the scope's size.